The empty-state view takes its layout and child ids from the ad.polling holder classes LayoutIds and ViewIds, not from the app's own resources. It should use the app's generated resources, so that the view inflates and binds correctly wherever the app's resources are present, including in Robolectric tests.

Right now EmptyView inflates LayoutIds.empty_view with attach set to true. It then looks up ViewIds.iv_empty_icon and ViewIds.tv_empty_title, and casts them to AppCompatImageView and AppCompatTextView. Those constants sit in a separate ad.polling package. Nothing guarantees they match the ids aapt generates for com.daldedex.cleaner.R. If they drift, findViewById returns null or the wrong view, and a wrong view makes the cast throw during construction. The new widget tests build an EmptyView under Robolectric. Those tests depend on the real resource table, so the view should read R.layout.empty_view, R.id.iv_empty_icon and R.id.tv_empty_title directly.

I keep the same inflation and the same casts. Only the id source changes, and the two ad.polling imports give way to com.daldedex.cleaner.R. Other widgets probably still use the holder classes and need a look. A test should construct the view and check that the icon and title fields are non-null and have the expected types.